When a session ends, the agents meant to react to it never run. The skill radar, for one, writes no assessment to the blackboard. Starting the app should both initialise the agents with the user's context and start their recurring schedule, so that event-driven and periodic agent work actually happens.

Today `initialize` launches a coroutine on the initializer's scope that only calls `manager.initializeAll(buildUserContext(context))`. I'm pairing that with `AgentManager` changes. Each bus event first runs a listener that starts the agents it names by id, and the scheduling loop reads `scheduleIntervalMs`. So startup now has more to do: hand over the context, then start the schedule, in that order, inside the same background coroutine. I'll move that sequence into one helper, `initializeAgentsInBackground(context, manager)`. I make `buildUserContext` internal rather than private so the helper can call it, probably from outside this object. Putting all of this inline in the launch block would bloat the initializer and stop the sequence from being reused.

The existing caveat still holds and grows. `initialize` returns before the agents are ready and before the schedule is running, and the flag turns true early. I'll say so in the comment. The test has to wait for this: it settles until `agentContext` is non-null. Then it publishes a session end and checks that exactly one `skill_radar` entry with a non-blank value appears on the blackboard. That test lives in its own class because the blackboard is shared across one JVM.